In the title bar, a left text button currently ends up in the right-side container instead of the left one. Also, switching the main title to the mall tab never notifies the main-title listener, so screens can't react to that tab. Both should behave correctly.

When a left label is supplied, the code inflates a button, sets leftOnClickListener on it, and then adds it to mRightLayout. So the left button renders on the right, next to or mixed with the real right button. The fix is to add it to mLeftLayout. I'll keep the existing layout params, even though they are named rightBtnParams, because WRAP_CONTENT by MATCH_PARENT is equally right for the left side.

In the news/mall tab switching, the branch that greys out t_btnNews, hides t_ivNews and shows t_ivMall updates only the visuals. mMainTitleListener is never told about the change. I'll call onTabChecked(1) there, guarded by a null check, since the listener may not be set. I still need to check that the news branch reports its own index the same way, and that 1 is the index callers expect for mall. A test should confirm the left button's parent is mLeftLayout and that the mall selection fires onTabChecked(1) exactly once.